The device update screen no longer builds. Its layout's view IDs have been renamed, and the JSON helper that turns the untyped `deviceVersion` into a JSON string is now called in a different form. As a result, the activity's view-binding references and its serialisation calls no longer resolve. I want the screen to compile against the current layouts and helper again, with no change in behaviour. That means the same rows shown or hidden for each device type, the same title, and the same blocking of the version and category pickers while an upgrade is being polled. This matters because the upgrade flow is unusable until it builds.

The activity reads a large set of generated binding properties. These include `dialogVersionLayout` and `dialogDeviceCategoryLayout` for the two pickers, `topBar.toolbarTitle` for the title, and a set of `*VersionLayout` rows (`modelVersionLayout`, `armVersionLayout`, `dspVersionLayout`, `bmsVersionLayout`, `biVersionLayout`, `arcVersionLayout`, `configVersionLayout`, `lcdVersionLayout`, `deviceSnLayout`, `eccPlcVersionLayout`, `transmitterVersionLayout`, `adapterBoxVersionLayout`). Based on `moduleType`, it shows or hides these rows. It also converts `deviceVersion` with a top-level `toJson(deviceVersion)` and then has Gson parse the result into the matching response class. Those names no longer exist in the layouts, so nothing compiles. The neighbouring screens are being moved to new IDs in the same way, for example `layoutTitle.etSearch` and `ivQrcodeClose`, so this is a project-wide rename rather than a one-off.

One option is to rename the IDs back in the XML. I won't do that, because the other activities and fragments are being updated to the new names. Reverting only this layout would leave it inconsistent with the rest. The right fix is to point the code at the current names: `dialogVersion`, `dialogDeviceCategory`, `topBar.titleView`, the `deviceUpdateLinear*` rows for model, ARM, DSP, BMS, BI, ARC and adapter box, and the `linear*` rows for config, LCD, device SN, ECC PLC and transmitter. The prefixes really are mixed, so each one has to be matched exactly against the layout rather than derived by a pattern. The `title*` and `value*` text views keep their names, so those lines stay as they are.

For serialisation, the helper is now reached as an extension, `deviceVersion.toJson()`. I could add a local top-level wrapper that keeps the old call shape. That would only hide the current API behind a second name, so I'll call the extension directly in all six branches. I still need to confirm that the extension produces the same JSON the old function did, especially how it handles nulls. Gson maps missing fields to null, and the row visibility depends on `isNullOrBlank()`.

Polling behaviour needs care. `startPolling()` disables the version picker so it gets no clicks, and `cancelPolling()` re-enables it. The click listener, which also checks `isPolling`, must sit on the same view that gets disabled. So both the enable and disable calls and the listener move to `dialogVersion` together. The category picker stays enabled and relies only on the `isPolling` check, as its comment says, so only its listener target changes. The title's text and its pixel size from `R.dimen.dp_16` stay the same, now applied to `titleView`.

I'll check a few edge cases. The EV charger branch shows the LCD row only when `typeScreen != 0`. The gateway branch hides the device SN row and reuses the model row under a gateway title. The adapter box branch hides the model row and stores no `device_version`. Each of these must land on the renamed view that corresponds to the old one, or a row will silently show or hide wrongly while the code still compiles. Any other file that inflates this layout or reaches into its binding probably needs the same renames, and I still need to check for that.

A test should pin down the following. For each `moduleType`, the right set of rows is visible for a sample payload, including blank versus present fields on the inverter rows. While polling, the version picker is disabled and a category tap shows the "updating" toast. After `cancelPolling()`, the version picker is enabled again. The JSON round-trip through the extension should fill the response classes exactly as before.